The device manager object has become a single oversized file. Every device operation, including switch control, DooYa control and unbinding, Supor Wi-Fi setup, Samsung door-link deletion and bulk device-info updates, has its body written inline beside the shared plumbing. That makes each flow hard to read, review and test on its own. I want each flow to be its own unit within the module. The public SDK surface and callback behaviour must stay exactly the same. The manager must also keep compiling against the updated networking singleton, log-report bean and nullability rules of the device-manager interface.

Right now the singleton does all the work itself. Each public method such as `ctrlDeviceSwitch`, `unBindDooYaAccount`, `ctrlDooYaDevice`, `configSuporWifiStart`, `delSamsungDoorLinkShare` and `updateDeviceInfoV2` starts a `GlobalScope` coroutine on `Dispatchers.IO`. Each one then calls a private `do…` helper in the same object. Those helpers depend on private state and private utilities: the device session, the main-looper handler `mH`, `checkSuporOnLine`, `tryOneMoreTime`, the Mitsubishi helpers that check the password, send config and transfer a file, `doCheckResponse`, and the empty `doCalculate`. Because all of that is private, no operation can be moved out without keeping everything in one place.

My plan is to move each operation body into its own unit in the same package. The manager method then only builds that unit and invokes it inside the same `GlobalScope.launch(Dispatchers.IO)` block. Some units are task-style objects with `run()`, and others are invokable coroutine objects. Either way the threading is unchanged: the work still runs on IO and the method still returns at once. I'm not considering a suspend call from the caller's scope, because that would change behaviour callers rely on.

To let those units reach the shared pieces, I'm widening them from `private` to `internal`, not `public`. That covers `mDeviceSession`, `mH`, `checkSuporOnLine`, `tryOneMoreTime`, the three Mitsubishi helpers, `doCalculate` and `doCheckResponse`. `internal` keeps them off the SDK's public API while making them visible across the module. I'm also not passing the session and handler into every unit as parameters. They are singleton state, and threading them through constructors would just copy what the object already owns.

The handler changes as well. Today `mH` is an anonymous `Handler` on the main looper with no message handling of its own. The gateway-add flow, now in its own file, arms a delayed -1024 message on `mH` and removes it when the first add event arrives. So `mH` probably needs to be a named handler class that acts on that message when it fires, not just a place to post runnables. I still need to check that the class does what the gateway flow expects when the timeout message is delivered, and that it reports through `mGateWayDevAddCallBack`.

Two compile fixes follow from other files. `OkHttpUtil.getInstance()` becomes `OkHttpUtil.instance` in both Mitsubishi calls, since the utility now exposes its singleton as a property. In `checkSuporOnLine` the `finally` block passes `responseStr.orEmpty()` to `LogReportBean`, probably because its message parameter is no longer nullable. The one behavioural edge is that a null response string is now reported as an empty string, not null. The interface has also loosened some parameter types to nullable and tightened some callback result types, so every override here needs to match. `addGateWayDevice` already takes a nullable `roomId` and callback, and the other overrides still need a look. The other device flows I'm extracting, such as the DooYa, Supor and Samsung ones, need the same kind of check against the interface. `tryOneMoreTime` keeps its logic: it stops when `times == 2`.

For tests, I want to confirm that each public entry point still returns immediately and still delivers success and failure to its callback on the main thread, with the same codes as before. `checkSuporOnLine` should still return false on an exception and log an empty string, not null, when there is no response. I also want a check that a delayed -1024 message on `mH` is handled when no add event arrives, and that it is removed when an event does arrive.